The block that draws the home screen's top bar cannot be built the way the home screen needs it. Its caller has no changed flags to pass from an enclosing call. The block also fills the toolbar's stability bits with unrelated view-model values, so the toolbar's changed mask can be wrong and updates may be skipped. I want the top bar to build cleanly, resolve the address toolbar correctly, and always recompose correctly.

Right now `HomeContentBlock` can only be built with both `changed1` and `changed2` supplied. The home screen builds its top bar from the two view models and three callbacks and has no enclosing changed flags to give. So I'll add a five-argument constructor that delegates with 0 and 0, which means "nothing known". I prefer that to making every caller invent flags. The call to `AddressToolbar` also needs fixing. The toolbar is reached through its holder class `AddressToolbarKt`, so the import has to name it there rather than as a plain top-level function in `app.address.ui`.

The more serious problem is `stable0` and `stable1`. They hold `AddressViewModel.MAX_ADDRESSES` and `ShoppingCartViewModel.DEFAULT_SIZE`. Those look like sizes or counts, not stability bits, and they may not exist on the view models at all. `stable0` is ORed with 0x30000 to form the child's changed mask. So a count leaks arbitrary bits into it and can mark an argument as static or unchanged, which would make the toolbar skip real updates. Using 0 for both is the honest value: the runtime then compares the arguments itself. It costs a little extra comparison, but correctness matters more here.

I still need to check how the home screen's caller builds this block. A test should confirm two things: the short constructor yields zero flags, and the toolbar recomposes when the address or cart view model state changes.